The worksheet detail screen has two display problems. After the activity is recreated, for example on rotation, the action bar can lose the worksheet's title and colour. And when the last response is deleted, its row stays on screen under a hidden header. The screen should always show the right title and colour, and only rows for responses that still exist.

Right now onCreate reads the UID from the arguments or saved state, looks up mWorksheet, and then sets the action bar title ("<shortTitle> Worksheet") and the background colour from Worksheet.colorIntForWorksheetUID. That code only runs for the activity that first creates the fragment. A retained instance probably skips onCreate when it joins a recreated activity, so the new action bar never gets set. I'll keep the lookup in onCreate and move the action bar setup to onActivityCreated, which runs for every activity the fragment joins and has getActivity() available. This is the same problem as in PPTPatternFragment, where the setup is moving into onCreateView. I'll also fix the comment about where mWorksheet is first dereferenced.

In loadResponses, an empty list hides mResponseHeader but leaves mResponsesContainer as it is. So rows for responses deleted since the last load stay visible. Clearing the container in that branch fixes it. The non-empty branch hands off to loadResponsesInContainer, and I still need to check whether that clears old rows too. Tests should cover a rotation keeping the title and colour, and deleting the last response leaving the container empty.